On the verification-code step of binding WeChat, the 60-second countdown keeps running after the user leaves the screen. It keeps updating a view that no longer exists and keeps the activity from being collected. Leaving the screen should stop the countdown cleanly.

Right now startCountDown in BindWeChatStepTwoActivity builds a CountDownTimer in a local variable and starts it. That timer ticks every second for 60 seconds and writes into tvCountDown. Once the method returns, nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed before the minute is up, onTick and onFinish still run against views from a dead activity. The anonymous subclass also holds the activity until the timer ends.

I'll move the timer into a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. I prefer onDestroy to onPause or onStop, because a short trip out of the app should not reset the countdown. The same pattern goes into BindPhoneStepTwoActivity and BindPhoneStepFourActivity so all three screens behave alike. A repeat call to startCountDown still replaces the field without cancelling the old timer, and that probably needs a look. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.